The image-loading helper in app.common is still named GlideUtil. That name ties every call site to one library and no longer describes what the class is for. The room-creation screen and the other screens that load covers, banners and labels should use a neutrally named loader, so callers depend on a purpose and not on a library.

The room-creation activity imports app.common.GlideUtil and uses it in two places. The first is at startup: when UserCache has user info, it loads the user's avatar as the default cover with 10dp rounded corners. The second is after ImageUploader reports a successful upload, when it shows the new image the same way. The helper is being renamed across the project to ImageLoader. Every reference has to follow, or the build breaks. The methods keep their names, loadRoundedOnly, loadSimple, loadCircleSized and loadSizedOnly, so only the receiver changes at each call. Arguments and behaviour stay the same, including the dp2px conversion and the case where no cached user means no cover gets loaded.

I could keep GlideUtil as a deprecated alias, but that leaves two names around for one thing. It is cleaner to change the import and the two calls here, and to do the same in HotRoomFg, both room adapters, CreatSettingAc and UserInfoAc. I also need to search the files I have not opened yet for any GlideUtil reference I missed. A compile is the real check. A quick test should show that the default cover and the uploaded cover still render rounded.